On the order comment screen, tapping the delete button on the second, third or fourth photo slot can crash the app. This happens when fewer photos have been attached than that slot's position, for example tapping delete on slot three with only one photo. Each delete button should act only when its own slot actually holds a photo and otherwise do nothing, so users never hit a crash.

In OrderCommentClickListener, every delete case (delete_photo1 through delete_photo4) guards its removal with the same check: photoPaths is non-null and photoPaths.size() > 0. After that check, each case calls photoPaths.remove(n) for its slot index 0, 1, 2 or 3, then refreshPhotos(). The guard fits only the first slot. For the others, a list holding just one photo passes the check, and remove(1), remove(2) or remove(3) then goes past the end. On a list, which this probably is, that throws an index-out-of-bounds exception.

The fix is to tie each guard to its own index: size() > 1 for the second slot, > 2 for the third, > 3 for the fourth. The first slot keeps > 0, and I reword its comment to say "a photo in that slot" so it matches the others. I could add a try/catch or a general index check, but the per-case comparison matches the existing style and touches the least code. The cases that open photoDialog stay as they are.

Tests should cover, for each slot n, both sides of the limit. With exactly n photos, the delete for slot n+1 must leave the list unchanged and not throw. With n+1 photos, it must remove the entry at index n and trigger a refresh. A null photoPaths must still be a no-op.